The binding classes, DeliveryFeeBinding among them, implement a binding interface and look up children through a helper, and both come from the `w3` package under the unclear names `a_2` and `b_2`. Readers can't tell what the classes are from the names. Tooling and other code that expect the standard AndroidX view-binding contract get no help from them either. I want these bindings, across every module, to use the standard view-binding interface and its child lookup directly, and to keep their current binding behaviour.

Today DeliveryFeeBinding implements `a_2` and finds `deliveryFeeRange`, `filledError` and `hPlusLogo` through `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block. Before each lookup it sets `id`, so when a lookup returns null it breaks out with `id` still naming the view that was not found. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That is the contract these classes already follow in shape. I'm not writing a wrapper or keeping `w3` as an adapter, because that would keep the confusing names around. I'll also update the inline comment so it refers to the new lookup rather than `b_2.a`.

The same change has to go into every binding in the set: StorePriceViewCurvedBinding, PromotionViewBinding, ImageTextBinding, IconTextBinding, OtpNotificationBinding, ContentIconBinding and SwimlaneBinding, plus others. For each one I swap the imports, the `implements` clause and the lookup calls. Some callers cast the result and some rely on the generic return type, and both forms should still compile. Whatever else imports `w3.a_2` or `w3.b_2` still needs a look before anything in `w3` can be removed. The module also has to depend on the viewbinding library. A test should inflate or build a root that is missing each child in turn and confirm the reported id is the first one missing in lookup order. It should also confirm that a complete root binds and that `getRoot` returns the same root.